The factory for providing the customer subscription API cannot be used as a Provider. It declares that it implements Provider<CustomerSubscriptionApi>, but it holds no module or Retrofit provider and cannot be built with them. Injection through it should yield a working, non-null API instance.

Today ApiModule_ProvidesCustomerSubscriptionApiFactory claims to implement Provider<CustomerSubscriptionApi>. Its only real content appears to be a static providesCustomerSubscriptionApi entry point. That method takes the module and a Retrofit instance, forwards to the module, and rejects a null result. There is no instance state, no constructor accepting the ApiModule and a Provider<Retrofit>, and no get() implementation. So the type does not satisfy its own interface, and the component probably cannot construct or call it.

I'll give the factory two fields, the ApiModule and the Provider<Retrofit>, and set both in a constructor taking exactly those. get() should delegate to the existing static method, passing module and retrofitProvider.get(). That keeps the null check in one place rather than copying it into get(). Retrofit is resolved on every get() call, not captured once, so any scoping stays with the Retrofit provider. Whatever builds this factory probably needs a look to confirm it passes these two arguments. A test should check that get() returns the module's API built from the supplied Retrofit, and still fails when the module returns null.